Opening a game list whose ID has spaces or other reserved characters fails, because the request goes to a malformed or wrong URL. Any list ID should reach the server intact, so every list can be loaded, not only ones with plain alphanumeric IDs.

Right now getGameList joins the raw listId onto "/game/list/" and passes it to get. That call builds baseUrl plus path and hands it to HttpRequest.get with the flag set to true, which probably means the library encodes the URL. A raw ID can carry characters that break the path. Encoding the ID first with enc is not enough by itself. If the library encodes again, an already escaped sequence gets double encoded, for example a space becomes %2520 instead of %20. So I encode the ID in getGameList. Then in get I run the path through android.net.Uri.decode before concatenating, so the URL is encoded only once, by HttpRequest.

This decoding affects every caller of get. I need to check that the other paths passed to get are either plain or already encoded, and that none holds a literal percent sequence that decoding would wrongly turn back into a character. One case stays unresolved: an ID containing "/" decodes back to a real slash, so it probably still splits the path. A test should cover an ID with a space and one with a literal "%", and check the final URL has single encoding.